SwitchActionFunction kind 13 needs to ask the open collection's database whether an EXISTS query holds, but the collection only exposes its raw SqlDatabaseWrapper. The collection should offer the database in the form that code queries, and that handle should stop being available once the collection closes.

Right now CardCollection opens the backend, builds `db` as a SqlDatabaseWrapper through `databaseBuilder`, and sets `db` to null on close. Kind 13 reaches the database through a field named `d`, expecting an object with an `e(sql, args)` method that answers an EXISTS query. The new Database class wraps a SqlDatabaseWrapper and does this by checking `queryLong` against zero. So the collection needs a `d` that tracks `db`'s lifecycle.

I could compute a wrapper on every access. A plain public field, though, matches how the caller reads it and how `db` is already held. I create it in the open path right after `db` is assigned, and null it in `close` next to `db`, so the two never disagree. A test should check that `d` is non-null and wraps the same `db` after opening, and that it is null after `close`. Whether any other path reassigns `db` and so needs to refresh `d` still needs a look.